In PlexiceObject, the list fields inputs, ruleVector and extraParam start out as null. Calling addExtraTag on a fresh object throws a NullPointerException unless setExtraParam was called first, and clone() breaks unless all three lists are set beforehand. A newly built PlexiceObject should accept tags and clone cleanly without any setup. Callers and tests then do not need to prime these lists first.

PlexiceObject declares inputs, ruleVector and extraParam as ArrayList<String> with no initializer, so a new object holds null in all three. addExtraTag calls this.extraParam.add directly, and its Javadoc admits that setExtraParam must supply a list first. The clone() Javadoc likewise says the three lists must be non-null before cloning, so clone probably copies or reads each list. Any code that builds a PlexiceObject and uses it straight away, in a test or in the form code, probably has to pass in empty lists just to avoid a NullPointerException.

I could add null checks to addExtraTag and to each spot in clone, but that spreads guards around and leaves other users of these public fields open to the same crash. Giving each field an empty ArrayList at declaration fixes it in one place. Both warnings in the Javadoc then no longer apply and should go. A setter or a caller can still assign null to these public fields, so that case stays open. A test should build a plain PlexiceObject, call addExtraTag, and check that the tag is in extraParam. It should also clone a fresh object without setting any list. Other callers that null-check these fields probably still need those checks, since a null can still be assigned to these public fields.